The ShareMenu view binding keeps its five share-button views in fields named only by long numeric values, such as view2131296404. Nothing in those names says which button a field holds, so anyone reading or changing the binding or unbind code has to match numbers back to the findRequiredView calls by hand. This invites mistakes, like clearing the wrong listener. The fields should have names that say which share-way button each one holds. Binding, click handling and unbind clean-up must behave exactly as they do now.

Right now ShareMenu_ViewBinding looks up each of the five buttons, R.id.bt_share_way_1 through R.id.bt_share_way_5, with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls the matching onShareWay handler. In unbind it nulls target.rgPhotoType, then clears each stored button's click listener and nulls the field. The fields have numeric names (view2131296404 through view2131296408) with no readable link to the ids they hold. The only way to tell which is which is to see that each one is assigned right after a particular findRequiredView call.

The fix is a pure rename. Each field gets a name taken from the button it holds: btShareWay1View for bt_share_way_1, and so on up to btShareWay5View. I follow the numbering of the resource ids and of the onShareWayN methods, so the three names line up. I thought about keeping the numeric names and adding comments, but a comment can drift away from its field. A clear name carries the meaning at every use, and the unbind block has ten of them. I also thought about using the ids to look the views up again in unbind instead of keeping fields. That would change behaviour, and the source view may not be reachable at that point, so keeping the fields and renaming them is the smaller, safer step.

The main risk is pairing a numeric field with the wrong new name. The numbers rise in the same order as the lookups of bt_share_way_1 to bt_share_way_5, so each field maps to the next share-way in turn. I still check each assignment against the findRequiredView call just before it rather than trusting the order alone. In unbind, each setOnClickListener(null) and each null assignment must use the same renamed field, so no button keeps its listener. The local variable view, the target field rgPhotoType and the listener bodies stay as they are.

The fields are private, so no other class can refer to them. Still, I'll search the project for the old numeric names in case something reaches them by reflection or text. These numbers probably match the generated resource ids, so I need to watch that a search does not rename a matching R constant or literal somewhere else. The existing comments about debouncing and removing listeners still hold and need no change.

A test should pin down that binding ShareMenu against a view holding all five buttons and the radio group sets rgPhotoType. A tap on each bt_share_way_N button should call onShareWayN on the target and no other handler. After unbind, rgPhotoType should be null and a tap on any of the five buttons should no longer reach the target. That catches any mix-up in which renamed field goes with which button.